The app's icons look wrong. Each accessor in AppIcons (back, search, info, warning, share, favorite, gavel and so on) draws a rough filled polygon through a handful of points. The result is only a sketch of the Material icon it is named after: the info icon is a plain diamond, the gavel is a thin bar, the warning is a bare triangle. Every screen that uses these icons, including the subclasses that extend AppIcons, should show the real Material icons with those names, so that the app looks finished and matches the Material look used elsewhere.

Right now AppIcons builds every icon by hand. A private helper, outline, takes a name and a flat list of x, y floats. It opens an ImageVectorBuilder on a 24 by 24 viewport, emits a MoveToNode, then one LineToNode per pair, then closes the path with lk3.INSTANCE. It fills that path with a SolidColor of g30.Black. Each public accessor apart from gifIcon and likeIcon keeps its result in a private static field and builds it lazily the first time it is asked for. The names passed in are already the Material ones, such as "Filled.Info", "Filled.Gavel" and "AutoMirrored.Filled.ArrowBack".

The trouble is the geometry. Real Material icons use curves, several subpaths and cut-out holes, and one closed polyline can't express any of that. The output is recognisable at best and wrong at worst: Info has no "i" in it, Search has no hollow lens, ErrorOutline is a solid octagon where there should be a ring, and Gavel is only the base bar. Adding more points to these lists won't fix it either. Straight segments can't make curves, and outline has no way to draw holes.

Since the names are already the Material ones, I'd rather look the icons up by name from androidx.compose.material.icons.Icons through Icons.named than ship vector data of my own. That lets me drop the outline helper, all eighteen cached fields, and the SolidColor and ArrayList imports. The builder and node types also stop being used here. Each accessor becomes a one-line lookup. For gifIcon and likeIcon I'll pass the same names that gif and heart use, "Filled.Gif" and "Filled.Favorite", so each method stands on its own and doesn't call through. The class comment should then say these are Material icons looked up by name. The protected constructor stays, so the subclasses listed in that comment can still extend the class. They couldn't see the private helper or the fields anyway, so nothing they use goes away.

I still need to check a few things. First, whether Icons.named caches its results. If it doesn't, removing the lazy fields means a new ImageVector on every call, which matters for accessors called during recomposition. Second, what it does with a name it doesn't know: throw, return null, or fall back to something. I need all eighteen strings, including the AutoMirrored prefixes, to match exactly. A return of null would only surface later, inside callers. Third, identity. Before, likeIcon() and heart() returned the same instance. Any caller that compares icons by reference would now depend on how the lookup behaves.

The back and logout icons were named AutoMirrored but were never actually mirrored, because the builder was created with autoMirror set to false. With real Material icons they should flip under right-to-left layout. That fixes a bug, but it needs a visual check in an RTL locale.

A test should call every public accessor and assert that the result is non-null and that its name equals the string requested. That catches typos and unknown names. It should also assert that gifIcon() and gif() agree, and likeIcon() and heart() agree, at least by name. A second test should call one accessor twice and check what comes back, whether that is the same instance or equal vectors. Which one depends on what I find about caching in the lookup, and the test should lock that behaviour in.